The cleaner notification and the hot wallpaper and theme notification never appear on their own, because nothing schedules them when the app starts. Only the promotion reminder gets a daily alarm today. Each of these two groups should fire once a day at a fixed evening hour, separate from each other, and the time should always be in the future. A firing that repeats should still leave only one cleaner notification.

Right now the application's startup only calls PushLocalManager.scheduleDailyAlarm, and only when canPush is true. No code arms an alarm for CleanerAlarmReceiver, so the group A (cleaner) and group B (wallpaper and theme) notifications depend on something else firing first. I plan to add two helpers, rescheduleCleanerAlarm and rescheduleGroupAlarm, that work like the promotion alarm. Startup calls them after the canPush block, without that condition.

Both helpers go through one setGroupAlarm. It builds a broadcast intent to CleanerAlarmReceiver with a "key" extra of ACTION_A_GROUP or ACTION_B_GROUP. The request codes are 1 and 2, so the two PendingIntents don't overwrite each other, and because each call sets the same PendingIntent again, a new call replaces the old alarm instead of adding another. I set the calendar to the given hour (20 for A, 21 for B) at zero minutes, seconds and milliseconds. If that time is at or before now, I move it to the next day, so the trigger is always in the future. Keeping fixed hours keeps the two groups apart, even though the receiver probably re-arms both on each firing; that still needs a look. The application class runs in every process, so these calls run more than once, but each call only replaces the same alarm. I use plain set rather than a repeating alarm, and FLAG_IMMUTABLE should be checked against minSdk.

The test starts home and finds the scheduled alarm whose saved intent has key ACTION_A_GROUP. It checks that the trigger is after the current time, then sends the alarm twice with idling in between. It expects exactly one notification, with id 2. That single-notification result depends on the receiver's handling, which I still need to confirm.